The home-config request in HomeFragment passes an unclear reference, m.a.u.g.b.a.c_4, as its completion callback. The same reference appears in many other subscribe calls across the app. It should be replaced with RxJava's standard no-op completion action, so the code reads clearly and does not depend on an obscure helper.

Today the home-config request runs ApiClient.INSTANCE.request, observes on the main thread, subscribes on io, and calls subscribe with three arguments. They are a HomeConfigConsumer, homeModel.onError, and m.a.u.g.b.a.c_4 as the onComplete Action. Judging by how it is used, c_4 is probably a do-nothing action. Its name says nothing, and it ties this fragment to a class that nobody recognizes.

RxJava already ships that constant, Functions.EMPTY_ACTION, so I'll import io.reactivex.rxjava3.internal.functions.Functions and pass it instead. The alternatives are a local lambda or dropping to the two-argument subscribe. Using the constant matches the same replacement across the other subscribe sites, where m.a.u.g.b.a.c_4 becomes Functions.EMPTY_ACTION. It is an internal package, which is a trade-off, but it keeps every site consistent. Behaviour should not change: success and error handling stay as they are, and completion still does nothing. I still need to check whether any reference to m.a.u.g.b.a remains before that class can go.